The helper that makes a chosen bless row the next one picked exists as identical private copies in both the verse-screen tests and the receivers tests. Tests that need a predictable verse should be able to share a single helper, so the copies cannot drift apart.

Today VerseScreenTest and ReceiversTest each hold a private static nextBless(int). Both open the app's bible.db by path, set sent to 0 for the chosen id and to 5 for every other row, and close the database. othemseDrunk picks the least sent row, so the chosen verse comes next. The two copies are identical. That invites drift: if the database path or the selection rule changes, one copy could be missed.

Device already holds the shared test plumbing, such as start, next, idle and the database wait loop, so the helper goes there as a public static method with a doc comment. Device needs the SQLiteDatabase import, and both test classes drop that import and call Device.nextBless. The helper's behaviour stays the same. I still need to check that the database is created before any caller runs, because the helper opens it with flags 0 and does not create it. The existing tests that pin down the expected verse, Genesis 1:1 for id 1, serve as the check.